The image builder's attribute options are unreliable: color-by-attribute, size-by-attribute and scale-link-color-to-weight. When they are left off the command line, their values depend on whatever the base parser returns for an option it never received. Running the image builder with an ego network also goes wrong. Users want these options to have defined defaults and want ego-network images to render correctly.

Today the parser reads ATTRIBUTE_COLOR_OPTION, ATTRIBUTE_SIZE_OPTION and SCALE_LINK_COLOR_OPTION into imageParameters. None of them has a row in DEFAULT_OPTION_VALUES, which is the source of the undefined behaviour. A comment there even admits the values rest on what the base parser does with an option that was never given. I could special-case null handling at each read, but the table already carries defaults for the neighbouring options such as HIDE_RECURSIVE_OPTION. So I add rows for all three there: null for the two attribute names, so nothing is colored or sized unless asked, and "false" for link scaling, which matches the Boolean.valueOf read. Then the comment can go.

The ego network is a separate problem. ImageBuilderMain builds the controller and writes the image straight away. The legend's own load, which builds the visibility rules that the ego network and path finder depend on, is queued behind that event. So I load the meta-matrix into the legend dialog explicitly before writing. In VisualizerController, the last argument to colorNodes after attribute coloring also flips from true to false; I still need to check what that flag controls. Tests should write a PNG both with and without -egoNetwork on a small network and confirm the image is produced.